The junk screen's live size readout keeps its own running sum of every size the scanner reports. That duplicates a total the scanner already tracks, and the two figures can drift apart. The displayed size during a scan should always match the scanner's own running total, so the user sees one consistent number.

Today PhoneJunkActivity holds a runningSize field. Each onSizeAdded callback adds the reported size to it on the UI thread and formats that sum into tv_junk_size. The ApkScanner is a local inside onCreate, so the activity cannot reach the scanner's own total. I believe the scan task already keeps a running total, so the activity's sum is a second copy that could disagree, for example if the scanner adjusts its total in some way the callbacks don't mirror. I'm keeping the scanner as a lateinit property and reading scanner.totalSize when the callback fires. That is simpler than trying to keep the two sums in step.

One edge case: onSizeAdded posts to the UI thread while the background thread keeps scanning. So the value read may already include sizes from later callbacks. That is fine, since the total only moves forward. I still need to check that totalSize is visible to the UI thread, for instance that it is volatile or updated under a lock. The property is assigned in onCreate before the thread starts, so no callback can see it uninitialised. A test should check that the label after each callback equals the scanner's totalSize, and that the last value matches the final total.